The helper class that holds the logger's shared state is called LoggerConfig2. That state is the context, app name and version, session id, timestamp format and time-zone preference. The name says nothing about its role, and it is easy to confuse with the public LoggerConfig type in UserHelperClasses. I want this internal holder given a clear, descriptive name, and every caller across the logger updated to match, with no change in behaviour.

Today NetworkLogger reads LoggerConfig2.getContext() in getInstance(). It builds the request queue and the singleton only when a context exists, and returns null otherwise. Its success and error listeners log through LoggerConfig2.getAppName(). Many other places read the same static holder. LogStatement uses it for the device id. LogUtils uses it for paths, tablet detection and properties. LogFormatter uses it for the timestamp format, time zone, app name and version, and session id. Both facades call setContext through it. The holder works fine, but "LoggerConfig2" sits right beside the user-facing LoggerConfig in KonyNativeFacade and KonyJSFacade, which import both. A reader cannot tell which is the public config and which is internal state. I'm renaming it to LoggerSettings in the helpers package. I prefer that to merging it into LoggerConfig, because the two serve different audiences and merging would change the public surface.

This should be a pure rename. Every import and every static call moves over, and the methods keep their names and semantics. That includes the null-context path in getInstance() and the comment that tells callers about it. I still need to search the whole project for leftover references, including same-package callers like LogUtils and LogFormatter that use no import. The existing tests should pass unchanged. A useful check is that getInstance() still returns null before any context is set, and that a context set through either facade becomes visible through LoggerSettings.getContext().